The shared base activity for list screens gives its helpers meaningless names. One overloaded `a(...)` sets up the toolbar, another checks connectivity and shows the error views, and another refreshes the cart badge. `c(...)` refreshes the wishlist badge. Some screens call the same helpers under other names, `isNetworkAvailable` and `setToolbar`, so a single job goes by two names. I want each helper to have one descriptive name used the same way in every subclass, so that readers can follow the screens. Behaviour must not change.

Today every screen built on CustomRecyclerViewActivity except RefillOrderListActivity calls `a(...)` for jobs that have nothing to do with each other. With a toolbar and a title, and in some places the app-name text, cart layout, cart count and search icon, it sets up the toolbar. With a list, an error layout, a button and a text, it returns whether the screen may load and otherwise sets up the error views. With a single TextView it refreshes the cart badge in `onResumeCalled`, and `c(...)` does the same for the wishlist badge. RefillOrderListActivity calls `isNetworkAvailable` and `setToolbar` with the same kinds of arguments. Those are probably other entry points to the same logic, but I still need to check that in the base class. Only the overload's argument count tells a reader what a call does.

I'll give each helper one descriptive name in the base class and update every caller in the same pass: setupToolbar, checkConnectionAndShowError, updateCartCount and updateWishCount. I won't keep the old names as aliases, because two names for one job is exactly the problem. I'll keep the toolbar overloads, because the two-, four- and six-argument forms are all real. The call sites and the gate logic stay as they are. The connection check still decides whether the request is sent, ProductCartActivity still falls back to `showNoDataFound()`, and retry and pagination keep the same gate. One comment in CategoriesActivity refers to `a(...)` by name, and that needs rewording too.

No behaviour changes, so mostly the build has to confirm that every subclass, including the ones I haven't opened yet, now resolves to the renamed methods. A useful test is to load a list screen with no connection. It should show the error layout and send no request, and tapping retry should run the same check again.